Invoice line values come out wrong whenever the quantity is anything other than one. In both the net-driven and the gross-driven recalculation of a line, the currency net and gross values come out as the unit price divided by the quantity instead of the price times the quantity. For example, three units at 10 give about 3.33 rather than 30. These line values feed the invoice totals and payments, so line values must equal unit price multiplied by quantity.

Right now, in both recalculation branches of InvoiceLine, after the product prices and their before-discount counterparts are set, CurrencyNetValue and CurrencyGrossValue are computed with DecimalUtils.divideTwoPlaces(price, Quantity). NetValue and GrossValue are then converted from those results through CurrencyConverter.toDefaultCurrency. A value of price divided by quantity is only correct when the quantity is 1. It also probably blows up or misbehaves when the quantity is zero. The corrective invoice line already computes the gross value in one branch and the net value in the other with DecimalUtils.multiply(price, Quantity), so the fix is to use multiply in all four places and stay consistent with that. I'm not adding rounding here. multiply is what the sibling class relies on, and I'd rather not bring in a different rounding rule for one class. Whether multiply rounds to two places still needs a look if fractional quantities matter.

The default-currency conversions and the calls to netDiscountPriceRule and grossDiscountPriceRule stay as they are. They probably consume these values, so their results should become correct as well. Tests should cover both branches. A quantity of 3 at a unit price of 10 should give 30 net, and the gross value should be the gross price times 3. A quantity of 1 should be unchanged. A quantity of 0 should give zero with no exception. A fractional quantity should get a defined precision. The converted values should match the currency values for the default currency.